Nothing tests how the API client behaves when a debug fault is switched on. If someone turns on the simulated offline mode or the simulated rate limit, we don't know whether requests fail with the matching kind of error, or whether the faked network failure is wrongly reported as a server error in analytics. I want a test that confirms each injected fault fails the request with its proper kind of error, and that only server-side errors produce an API error event.

The test class builds the client with a fresh FaultInjector handed straight into the ApiClient constructor, so nothing else holds a reference to it. That means a test cannot switch faults on or off. The first step is to keep the injector in a field, called faults, and pass that same instance to the client. Then a test can call setFault on it. Creating a second injector would not work, because the client would never see it.

The scenario goes like this. Obtain a token first so the requests are authorised. Turn on FaultTrigger.Offline and check that a GET to "/healthz" throws NetworkException and that no ApiErrorEvent is recorded, because a lost connection is not a server error. Then turn Offline off and RateLimited on. The request should now throw HttpErrorException with statusCode 429, and exactly one ApiErrorEvent should be recorded. My understanding is that the simulated rate limit asks for a 30 s retry delay while the client only waits up to 5 s. The client should then fail straight away instead of sleeping and retrying. I should confirm that in the client and the injector before relying on it, and write it in a comment in the test, because it is why the test finishes quickly.

For the assertions I'll use assertThrows, which needs its own import. The call inside it is a suspend function, so it has to be wrapped in runBlocking inside the lambda, even though the test body already runs in runBlocking. Counting events before and after checks two things. The offline failure reports nothing, and the rate-limit failure reports only once, not once per retry. Offline must be switched off before the second step, or it would hide the rate limit.